The sprite pools in Level have names that mislead. The pool called "enemies" actually holds the player's shots: it is sized by startCount, reset with lives, drawn with the shot and fall graphics, and the tests fetch a shot from it. The pool called "platforms" holds the things that kill the player on contact. Anyone reading Level, the engine, the canvas or the tests has to translate in their head, and that invites bugs. Rename the pools and their accessors so each name says what the pool holds. Gameplay, save format and behaviour must stay exactly the same.

Level keeps three Sprite pools. The one called enemies is allocated with startCount entries, the same number the player gets as lives, and the canvas draws it with the shot sprite and the falling or crater sequence. The engine finds a free slot in it when the player fires, and the test that fires and waits for `falling` takes its sprite from getEnemies()[0]. So this pool holds the player's projectiles. The pool called platforms is sized by the per-level count (10 in every case shown). It drives hitType 2 through the hit check and is one of the pools the engine saves and restores. From the player's side it behaves like the enemies. The hitType comment still says "2 platform", and that only adds to the confusion.

The real cause is the naming, nothing else. The fix is a straight rename. enemies becomes shots, with getShots(). platforms becomes enemies, with getEnemies(). nPlatforms becomes nEnemies, and the javadoc and the hitType comment change to match. I could leave the field names alone and only add clarifying comments, but the accessors are public and the tests and canvas call them, so the wrong names would keep spreading. A rename is cheap here because every caller is in this codebase.

The risk is that "enemies" keeps existing with a new meaning. Any caller I miss still compiles and quietly gets the other pool. So I can't trust the compiler to find callers. I have to go through every use of getEnemies, getPlatforms, .enemies and .platforms by hand. In the engine that means save and load, which have to move from platforms to enemies so the same pool is serialized in the same order and the save format doesn't change. It also means findFreeEnemy, which becomes findFreeShot, and findFreePlatform, which becomes findFreeEnemy. The update methods are renamed in the same way and still run in the same order. The platform hit check becomes an enemy hit check, and enemyCount, which really counts live shots, becomes activeShots. In the canvas the two drawing loops swap names, and the sprite indices stay as they are. In the tests, getEnemies moves to getShots, and getPlatforms moves to getEnemies. Allocation order in the level setup and the order of the reset loops don't affect behaviour, so a small reorder there is harmless.

Edge cases are limited. resetEntities must still clear all three pools, and the sizes have to stay tied to the same sources. shots is sized by startCount and enemies by nEnemies. If those got crossed, the player could fire a different number of shots, or a different number of enemies could be on screen.

For tests, the existing engine tests already cover what matters once they use the new names. Firing has to produce a shot that eventually falls. An enemy placed at the player's column has to cost a life. A save and load round trip has to give back identical enemy and bullet pools, along with the score, map and progress. If those pass unchanged apart from the accessor names, the rename kept behaviour and the save layout intact.